The composable entry points, such as ConfirmDialog.show and BarcodeResultSheet.show, take their callbacks as the unclear type k6.a_2. Callers and tests have to build and cast values of that type. These APIs should accept the standard Kotlin function types, so that ordinary lambdas work directly.

Right now ConfirmDialog.show declares onConfirm and onDismiss as k6.a_2. That type has to match its restart block, ConfirmDialogBlock, which stores both fields under the same type and calls show again with them. Callers in HistoryScreenKt cast their remembered lambdas to k6.a_2. The tests in ComponentsTest assign lambdas to k6.a_2, k6.c_2 and k6.Function2 variables. The k6 types are unclear and duplicate kotlin.jvm.functions.Function0/1/2/3, which is what Kotlin callers naturally pass.

I'll switch the parameter types to Function0 in show and keep the null checks unchanged. The block fields, constructor and caller casts have to move together, or they won't compile. The same sweep covers BarcodeResultSheet and its block, and the Function1/Function3 uses in HistoryScreenKt. Other k6 references elsewhere still need a look. ComponentsTest should keep pinning down that pressing confirm or dismiss invokes the matching plain lambda.